When the wallpaper API can't be reached, the paged screens get stuck. On the home tabs, the loading indicator under the grid stays up after a request fails. The page that failed is never requested again, so the list cannot continue even once the connection is back. Other screens need the same behaviour: search, category listings and the full-screen "next" button. A failed page should hide its loader and leave the screen ready to ask for that same page again on the next scroll or tap, with no gaps or duplicates. The splash screen should show its "Something went wrong" toast for an error status as well as a failure.

Each home tab is a grid inside a child fragment of HomeFragment, with a loader view next to it in the same parent. On scroll near the end, a request for the next page goes out. I suspect the failure callback does little or nothing. The loader is left visible, and whatever guard stops repeat requests while one is in flight probably stays set. The page counter may already have moved on. Either way, the page is never asked for again. I need to check each failure path (home, search, category, full screen, splash) rather than assume they share code.

The fix I want in each failure path is to hide the loader, clear the in-flight state, and keep the page number where it was. The next scroll then requests that same page. I could retry automatically on failure, but that would keep hitting a dead server in a loop. Waiting for the user's next scroll or tap is simpler and predictable. Splash should treat a non-success HTTP status the way it treats a network failure. A category page that comes back not-found should also end the loading state.

For the home test, I first launch with the API stopped and wait for the loader to reach GONE. Then I restart the API, launch again and confirm the first ten ids. Next I stop the API and scroll to the end so the second page fails. After restarting, I scroll up a little and back down to trigger the listener again. The result must be exactly ALL over twenty rows, which catches both a skipped page and a duplicated one. The switcher-tag lookup for a tab's grid is now needed per launched activity, so I'm moving it into a small helper that takes the activity and the tab index.